Args classes built with their no-argument constructor do not behave like the directions classes. Calling `LeaderboardFragmentArgs().getStartAtFriends()` or `NavigationMainArgs().getHideNavBar()` throws a NullPointerException, because no value has been put under the key yet. An optional boolean argument that was never set should read as false, the same as its default. Any code that builds these args without setting the flag will crash when the flag is read. These args classes should also be covered by the same test that checks defaults, equality, hash codes and printed output for the directions classes.

Right now `getHideNavBar` in `NavigationMainArgs` casts and unboxes `values.get("hideNavBar")` without a check. `getStartAtFriends` in `LeaderboardFragmentArgs` does the same with `startAtFriends`. On an instance from the bare constructor the key is missing, so `get` returns null and unboxing throws. The comments in both getters already admit this. Other optional arguments already print a default when unset: the existing test expects `insetTop`, `hideNavBar` or `modifyingConsent` in the `toString` of the directions classes. These two args classes fall short of that.

My fix is to guard each getter with `containsKey` and return false when the key is absent, short-circuiting before the unboxing. Another option is to seed the map with defaults in the constructor. I'd rather not, because that changes what the map contains, and equality or hashing probably depend on it. The getter guard gives the same false result without touching stored state. If a key is present but holds null, it would still throw; I leave that alone, since it is a separate case. The printed form of these classes still needs a look, to confirm it shows `startAtFriends=false` and `hideNavBar=false` when nothing is set.

In `ResourceIdsTest`, I'll generalize the existing defaults test to take pairs of a factory returning `Any` and the expected substring. That lets the four directions makers and the two args classes share one loop. Each expected string becomes explicit: "insetTop=0", "hideNavBar=false", "modifyingConsent=false" and "startAtFriends=false". That is stricter than the old key filter, which silently skipped any key the arguments lacked. The test should pin down that two fresh instances are equal, that their hash codes match, and that `toString` shows the default.